Test helpers for driving the main looper, waiting on conditions and touching views are duplicated: the widget and voice tests in the morePart package keep their own copies in WidgetHome, and the mine tests keep theirs in MineFlow. All these tests should rely on one shared set of helpers in the com.sylarex.thinker test package, so the behaviour stays consistent and fixes are made in one place.

The widget-rules test currently imports waitFor statically from WidgetHome and calls WidgetHome.idle(300) after it removes the plug from the home. The idle from MineFlow runs the main looper through shadowOf(Looper.getMainLooper()).idleFor for the given simulated time, and WidgetHome.idle probably does the same. MineFlow also keeps its own tap and toolbarRight, and WidgetHome has near twins. The cleanest fix is to use StartFlow in com.sylarex.thinker as the single home for idle, waitFor and touch. I would rather not let one test package import from the other's helper class.

In this file the waitFor import points at StartFlow, and the idle call becomes StartFlow.idle(300), with a plain import of StartFlow added. Calls to WidgetHome.pickDevice, WidgetHome.start and the WidgetHome.plug field stay as they are, since they are widget-specific. The same import swap has to be made in the other morePart tests. SceneWidgetTest should use StartFlow.touch where it used WidgetHome.tap, and MineFlow should drop its own copies. For StartFlow.idle and waitFor to be reachable from the morePart package, they need public visibility. These edits pin nothing new: the existing tests should pass unchanged, which shows that the shared helpers behave the same as the local copies.